The member verification view interface only offers generic callbacks: onBack, onResend, onEdit, showLoading, showMessage, and a showOptions that takes two raw Lists. It does not say which verification step or outcome the screen should show. Presenters need one clear entry point per state. That means personal-info, email and OTP verification, the available methods, success, already-connected, invalid info, expired token and the acquisition versus standard flow. Then implementations cannot mix these up.

Right now VerifyMemberView declares broad callbacks. onVerifyAction(boolean, MemberPayloadModel, MemberAction) lumps every step into one call, and showMessage(String) carries every outcome as free text. Its own comments warn that showOptions(List options, List genders, String) compiles even if the two Lists are swapped. So the presenter has to encode meaning in arguments, and the view has to decode it. I want one method per screen state or outcome. Examples are showEmailVerification, showOtpVerification, showTokenExpired, showMemberAlreadyConnected and showOtpRequested(String). With those, each branch in the presenter maps to a distinct call. The other view interfaces, such as CartView, RegisterView, InstalmentView and PaymentView, are being reworked the same way, so this stays consistent with them.

I keep onCancel, onNext and onFailure. showVerificationMethods(List, String, String) still takes a raw List, so its element type stays unchecked. Every implementing activity or fragment, and every presenter calling the removed methods, probably needs updating. Tests should check that each presenter outcome calls exactly the matching view method.